The card list crashes when its content includes a card group of a kind the adapter doesn't recognize, such as one whose quest is vitals or one with no quest at all. Instead of breaking the whole list, such groups should simply take up an empty row, so every group passed in still gets a row and the known cards keep rendering normally.

In ScrollableCardAdapter, onCreateViewHolder builds a holder for each recognized view type, but its final else branch returns null. That branch is reached when getItemViewType gives -1, which is what happens for a group of no known kind. RecyclerView doesn't accept a null holder, so one unknown group takes down the list. I'll return a plain RecyclerView.ViewHolder wrapping an empty View from the parent's context. That keeps the row count equal to the adapter count without inventing a new holder class. I prefer this to filtering unknown groups out of the data, because filtering would shift the position arithmetic between onboarding cards and the card list, and that math is already fragile. onBindViewHolder has to change too. Its else branch assumes any non-onboarding holder is a card and indexes into the cards after subtracting the onboarding count. An empty holder must be skipped there, so that branch needs a getItemViewType(position) != -1 guard.

The test in ScrollableCardContainerTest covers both unknown cases. One group is deserialized with Gson with only an owner titled "Vitals", and the other is an empty CardGroup. The test puts them in a container with a real RecyclerView, idles the main looper, and asserts that the container's getCount equals the list's child count. That shows every group of no known kind gets laid out as a row and nothing is dropped or throws.